The static SQL executor misbehaves when a statement is picked by number. Numbers run from 1 up, but the statement text comes back one position off, and the bounds check lets through 0, negative numbers and one number past the end. In the update path, a number with no matching case quietly returns the update count left by an earlier statement instead of failing. In the query path, a number with no case can leave a stale result set in place. Closing the executor can also skip closing the SQLJ context when closing the result set fails. Each of these should be fixed.

Right now `size` is `sqls.length+1`, and `checkInputGeneral` rejects only `sqlNo > size`. With 60 statements that lets every number up to 61 through, plus 0 and any negative number. `getSQLStatement` returns `sqls[sqlNo]`, but the switch cases and callers treat numbers as 1-based. So statement N comes back with the text of N+1, and the top number runs off the end of the array. The +1 was probably there to cover up the off-by-one in the index, which only made the bound wrong too.

I'll set `size` to `sqls.length`, check `sqlNo < 1 || sqlNo > size`, and index with `sqlNo-1`. Then 1 maps to the first statement and 60 to the last, and 0, negatives and 61 are rejected with the existing `T_SQL_NOT_EXIST` trace. The doc comment above `size` needs updating to match. One thing still needs a look: whether any caller of `getSQLStatement` skips `checkInputGeneral` and could pass 0.

In the update method the `default` branch just breaks, and then `retValue` is read from `execSQLJCxt.getUpdateCount()`. For an unknown number that gives whatever count the previous statement left, which looks like success. I'd rather throw an `OSCSQLException` with `DAConst.SQL_NOT_EXIST` than return -1 or 0, because a caller can't tell those apart from real counts. I'll also drop the comment that described the stale read. In the query method I'll set `rs = null` in `default`, so a cursor from an earlier call isn't handed back by mistake.

In `close`, if `rs.close()` throws, `sqljCxt.close(false)` never runs and the context is left open. Nesting the two closes in try/finally makes sure the context close is always tried, and the outer catch for `SQLException` still handles whatever comes out. If both closes throw, the exception from the context close wins and the result-set one is lost. I accept that.

Tests should check that `getSQLStatement(1)` returns `sqls[0]` and that number 60 returns the last statement. They should check that 0, -1 and `sqls.length+1` are rejected by the input check. An update number with no case should throw instead of returning an old count. The context should still be closed when the result set's close throws.